The Robolectric-based app driver used by our tests is flaky in two ways. When the app first decodes or copies a bitmap on one of its own image threads, native graphics fail to initialise and the test breaks. Separately, the walk over scrollable lists sometimes misses items, because a nested list gets scrolled off screen. Both should work reliably.

In launch, the driver currently just fakes a signing certificate and starts the app. Native graphics resolve their NIO classes lazily, on first use, and when that first use lands on one of the app's background image threads the lookup fails. The least invasive fix is to trigger that first use myself on the main thread before launching: create a 1×1 ARGB_8888 Bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer. I'd rather not change the app's threading for the sake of tests. One exercise per launch is cheap and harmless even if the classes are already loaded.

In the list walk, lists() collects AbsListViews outer before inner, probably in tree order, and I call setSelection on each position. Selecting through an outer list can scroll a list nested inside it off screen before I reach that inner list. Reversing the collected list with Collections.reverse makes the innermost lists go first. A test should cover a nested list whose items are all reached, and a launch path that decodes images off the main thread.